Some code reads app resources through com.brightcove.player.R, but the build has no AAR for that package, so no R class exists for it and those references do not compile. The build should give that package an R class carrying all of the app's resource ids, kept current with the app's R. Incremental builds must regenerate it when the set of such packages changes, so the step is not skipped with stale or missing output.

Today the aapt step links the resources, finds the generated R.java and copies it to appR under the app package. It then has writeLibraryRs produce per-library R classes for each AAR from android/R.txt. The step is skipped when the stamp string matches and the apk and the rOut directory already exist. That string is built from the AAR keys, the tree state of appRes and assets, and the manifest's modification time and size. A package with no AAR gets no R, so anything that references com.brightcove.player.R cannot compile. Since no AAR describes this package, the library R path can't serve it. The simplest correct answer is to copy the app's R.java with only the package declaration rewritten, giving identical ids. I'll keep the affected packages in one small list and write each copy under rOut in the matching directory.

The package match uses replaceFirst on "package <appPackage>;", so the app package has to go through Pattern.quote, because its dots would otherwise act as regex wildcards. If the declaration ever has a different form, the copy keeps the wrong package, so a test should check the copied file's package line and that its body matches appR. The list also has to go into the stamp string, or adding a package would leave the step skipped. A test should pin the file path, the package rewrite, and regeneration after the list changes. Code elsewhere probably moves from the res wrapper classes to R references as well, and that needs a look.